The recent-call detail screen (RecentFullInfo) triggers a stack of static-analysis warnings that clutter every lint run and hide real problems. It calls getStringExtra("day") and throws the result away. It compares booleans against true and false. It reads View visibility constants through view instances. It calls toString() on a value that is already a String, and spells out android.content.Intent even though Intent is imported. The wanted outcome is a detail screen whose code reads cleanly and passes these checks, with behaviour that is unchanged: same favourite star, same rows for unknown callers, same SMS and share intents.

RecentFullInfo builds its detail view from the launching Intent. In onCreate it fetches "day" from the Intent and discards the value, so that call does nothing. It then asks fromFavourites whether "num" is starred. If the answer is true, it shows the isfav icon and hides lout_fav. When "type" is "unknown", it hides the favourite and share rows and shows the create and add-to-contact rows. None of this logic is wrong. The problem is how it is written, and that is what the warnings complain about.

The causes are all local and mechanical. isfavourite==true and c.isAfterLast()==false are redundant comparisons. isfav.VISIBLE, lout_fav.GONE and similar expressions read static constants through an instance, which compiles but misleads the reader and draws a warning. The action sheet labels call toString() on a String. The SMS and share handlers write android.content.Intent.ACTION_VIEW, ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT in full, even though the class already uses the short name Intent everywhere else. I plan to fix each at the spot where it occurs. I will reference View.VISIBLE and View.GONE directly and negate the booleans. I will drop the unused getStringExtra("day") call and the redundant toString(), and use the short Intent name. I considered pulling the repeated visibility toggles or the two identical SMS blocks for sndmsg and msgc into helpers. That would widen a cleanup into a refactor, so I will leave the structure alone.

One edit is not purely cosmetic: removing toString() from i.getStringExtra("num") in ActionSheetDialogNoTitle. Today a missing "num" would throw a NullPointerException there. Without toString(), concatenation would quietly produce the text "null". The method's doc comment already requires "num" to be present, so under the stated contract the label is identical. I accept this edit on that basis and will not add a guard. The type string in the same array was never wrapped in toString(), so it already behaves that way.

The cursor loop in fromFavourites keeps its shape. It still moves to the first row, walks until isAfterLast, checks the STARRED column for 1 and closes the cursor when it finds a match. Only the loop condition's spelling changes. The share chooser title, the "Subject Here" subject and the "name" plus "num" body text stay exactly as they are.

The same sweep runs across the project, and a quick read of the other classes confirms it. ContactFullInfo has the same redundant toString() calls, a fully qualified MediaStore and a raw 0x00000000 colour, which Color.TRANSPARENT replaces. MyService uses a bare "keyguard" service name and a literal action string, which Context.KEYGUARD_SERVICE and Intent.ACTION_NEW_OUTGOING_CALL replace. AllContacts has a comparison against false. PreferenceHome and MainPadLauncher have redundant casts on findPreference and findViewById. Adapter_recent_data has a hand-built call-log Uri, which CallLog.Calls.CONTENT_URI replaces, and a foreign R reference. Each of those belongs in its own file. In this class I only need to make sure View stays imported, which it must, since the class implements View.OnClickListener.

A test should pin down behaviour, not style. It should cover the star: when fromFavourites returns true, isfav is VISIBLE and lout_fav is GONE. With "type" set to "unknown", lout_fav and lout_sharecon are GONE while lout_create and lout_addto are VISIBLE. Tapping sndmsg or msgc should launch ACTION_VIEW with an sms Uri built from the displayed number. Tapping sharecon should produce an ACTION_SEND chooser whose EXTRA_TEXT is name, newline, number. If all of that passes both before and after the cleanup, the cleanup is safe to merge.